The North test's route from first-run menus to the main menu is a hand-copied duplicate of the same sequence in other tests, and its copy has a shorter language-menu wait and no null checks on the app and game. All tests should share one path through those menus, so fixing or tuning it happens in one place.

Right now loadGame in NorthTest drives the first-run menus itself. It waits up to 30 for the language menu (currentState 6, menu.currentMenu 17), presses FIRE, waits for the menu to change, presses FIRE, waits for the title (state 2), presses FIRE, and waits for the main menu (state 3). MenuTest.toMainMenu does the same job, but it builds its own GameHost. Its language-menu wait allows 40 and first checks that host.app() and host.game() are non-null. JordanCollegeTest carries the same duplicate, so these copies have already started to drift.

I'll split MenuTest.toMainMenu into an overload that takes an existing GameHost, and keep the descriptor-line version delegating to it. Then both test helpers can call it with the host they already have. After that, loadGame goes on as before: it sets availableStage, waits 5 frames, and presses FIRE. A test run should still confirm that NorthTest reaches the main menu and loads at the given stage. The now-shared, longer and null-guarded wait should be no stricter than the old one.